The hand-written data binding classes annotate nullability with a project-local `annotations` package, using `NonNull` and `Nullable2`. This is nonstandard: lint and IDE nullness checks probably don't recognise it. The binding classes should use the standard AndroidX nullability annotations, the same ones generated bindings use, so that tooling treats them consistently.

Right now PagerTabBinding imports `NonNull` and `Nullable2` from the `annotations` package. It applies them to the static `includes` and `viewIdsMap` fields, to the `bindingComponent` and `root` constructor parameters, and to the `variable` parameter of `setVariable`. The odd name `Nullable2` is unclear, and tools that look for a standard `Nullable` will probably ignore it. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Nothing else in the class changes. The `mapBindings` call with 3 slots and the always-true `setVariable` stay as they are.

The same migration has to happen in the sibling bindings. Some of them import the annotations, like TitlePinBinding and MagicIndicatorBinding. Others write fully qualified names, like StockInfoBinding, DownChartBinding, StockQuoteBinding and ShareItemBinding, and those should become `@androidx.annotation.*`. I'm keeping each file's existing style instead of normalising them all, to keep the edit minimal. Once everything is moved over, the `annotations` package may have no users left, and that still needs a look. The build must have the androidx annotation artifact available. There is no behaviour to test. A compile check, plus a grep that finds no remaining `annotations.` references, is enough.